Logging calls across the app use single-letter Logger methods (a, b, c) whose names say nothing about severity. This file and many request classes and activities use them. Reading a call site, you cannot tell whether a raw response body, a cached JSON dump or a caught JSONException is logged as debug, info, warning or error. Call sites should use Logger methods named for conventional log levels, so severity is obvious when reading and filtering logs. The logged messages and their arguments should stay the same.

In this request's parseNetworkResponse, the UTF-8 response body and the cached JSON object are logged through Logger.c before update_time and is_sync are merged into the cached JSON. A JSONException from that merge is logged through Logger.a(eno, "parseNetworkResponse"). The URL builder at the bottom logs the built URI with Logger.a and a format string plus an Object array. The problem is readability: "a" is used both for an exception and for a formatted message, and nothing says what level either one is.

I treat c as info, b as debug, the throwable overload of a as error, and the format-string overload of a as warning. I rename each call site to match: Logger.i, Logger.d, Logger.e and Logger.w. The same renaming runs through the sibling request classes and through activities such as ReleaseTopicActivity and CreatePickUpActivity. I could add wrapper aliases and leave the call sites alone, but that keeps the opaque names in the code, which is the actual complaint. A plain rename keeps every argument unchanged, including the varargs arrays and the exception objects.

The Logger class still needs a check that it offers d, i, w and e with the overloads these calls use: a bare String, a format with an Object array, and a throwable with a tag. Without them the call sites will not compile. Parsing and cache merging must not change. A test should pin that the merged cache response still carries the server's update_time and is_sync, and that each renamed call emits the same text at the intended level.